PreviewFooterView builds its default reel player view model and portrait video layout through the generic ViewModelBuilder and VideoLayoutBuilder types. Those types don't match what ReelPlayerViewModel.builder() and the reel layout builder actually provide, so the smart-scale defaults and top-offset layout aren't typed against the reel player contract. The footer should build its scale parameters and portrait layout with the reel player's own builder types, keeping the current behaviour.

Right now the static DEFAULT_SCALE_PARAMS is declared as a ViewModelBuilder, even though it is filled from ReelPlayerViewModel.builder(). Its aspectViewType is set to a wrapped ReelScaleMode.SMART_SCALE. In getViewModel the footer reads a dimension margin, adds the player model's length to get a top offset, and builds a VideoLayout with vertical alignment 2 and that offset. It then assigns the result to the builder's portraitVideoLayout. The builder and layout types don't line up with the reel player's builder, so I retype the static field and the local builder as ReelPlayerViewModelBuilder. The layout then comes from ReelPlayerViewLayout.builder() as a ReelPlayerViewLayoutBuilder.

I keep the shared builder and its comment as they are. The existing comment says every instance shares it and that the last layout set stays on it. I'm only fixing types here, not that sharing. ValueWrapper.of now returns a ValueStream wrapping the single value. I assume the reel builders' aspectViewType field and setTopOffset accept it, but both still need a check. It's also worth looking at the other callers of ReelPlayerViewModel.builder() and VideoLayout.builder() to see whether they need the same retyping. A test should confirm that the built view model carries smart scale, vertical alignment 2, and a top offset equal to the player length plus the margin.